Showing or hiding the strike-through on observation values and titles currently wipes every other paint flag on the text view, such as underline or anti-aliasing. Cancelled items should still be struck through and other items not, but any other text styling on the view should survive.

In ObservationProvenanceItem, the detail text view's paintFlags is assigned outright. For a CANCELLED item's UPDATE provenance entry it becomes Paint.STRIKE_THRU_TEXT_FLAG, and otherwise it becomes 0. Assigning 0 does remove a strike-through left over from a recycled view, but it also throws away every other flag the view had. Assigning the bare strike flag has the same effect, since it drops anything already set. The fix is to touch only the strike bit: OR it in for the cancelled UPDATE case, and AND it out with the inverse otherwise. I don't want to just skip the else branch, because recycled views really do need the strike cleared.

The same assign-0 pattern shows up in ObservationComponentItem's subtitle and in BaseObservationCellData's title and subTitle. Each of those gets the same treatment, and their comments need updating to match. A test should bind a cancelled item and then a non-cancelled item to the same view. After each bind it should assert that the strike bit is set, and then cleared, while a pre-set flag such as underline is still there.